The SOS alert fires one screen press later than the configured level: a level of 3 needs four presses inside the window. Also, if the saved press-detection level can't be read, the required count stays at 0, so the alert may fire on the very first screen event or never. The alert should fire exactly on the Nth press, and fall back to five presses when the setting is unreadable.

In onReceive, `triggerCounter` restarts at 0 whenever an event falls outside the time window and is incremented for events inside it. It is then compared with `count1`. The first event is therefore counted as zero, and the alert goes off one press late. The comment even says so: with `count1 = 3` it fires on the fourth event. Separately, `count1` is initialised to 0. When `Integer.parseInt` on "pressdetectedlevel" throws, for example on the empty-string default, nothing overwrites it. With the current counting, a zero threshold matches the first event.

I'll make the first event count as 1 by resetting `triggerCounter` to 1, so the comparison against `count1` means "N presses". I'll give `count1` a sensible default of five presses, held in a named constant probably shared with other code, rather than 0, and update both comments to match. Changing the equality to an off-by-one offset instead would keep the misleading zero-based counter, so fixing the count itself is cleaner. I still need to check that the branches mapping `detectstatus` to `count1` use values that assume 1-based counting. Tests should pin three things: a level of 3 fires on the third event inside the window; an unparsable preference requires five; and an event outside the window restarts the count at 1.